The query builder still reads its phrase-slop settings through the old accessor on ConfigCenter. Config access is moving to a single new entry point across the project. This class should move with it, so it keeps compiling and keeps the same slop behaviour as the other search and index code.

Right now loadSlopMap reads "slopConfig" with the default "0,0,2,2,3,3,4,4" through ConfigCenter.getInstance(). An empty value falls back to defaultSlopMap(). The slop lookup reads "maxPhraseSlop", default 6, through the same accessor for term counts that have no entry in the table. The config classes are switching from getInstance() to loadConfigs(). The same switch is happening in FileIndexOperateCache, SearchQueryBuilder2, LuceneIndexManager and others, so both call sites here need the new call. I keep the keys, defaults and parsing exactly as they are and only change how the config object is obtained. A thin local wrapper would just hide the inconsistency.

I still need to check whether loadConfigs() returns the same cached instance or reloads on every call. The maxPhraseSlop read happens per query, so a reload each time could add cost. A test should pin down these results: 2 terms gives 0, 4 terms gives 2, 9 terms gives 4, 10 or more terms gives 6, and an empty slopConfig uses the default map.